The profile editing screen does not build. It calls helpers under names that do not match the project's own classes: the locale helper, the auth-failure handler, the error-message helper, the latest-weight lookup in the database helper, and an unclear wrapper call used when attaching the base context. Sibling activities are being moved to the same real APIs, and this screen should line up with them. Behaviour must stay the same: localized strings with the usual font wrapping, logout on an expired session, error feedback on failed requests, and the stored weight prefilled in the form.

EditProfileActivity.attachBaseContext currently sends the incoming context through LocaleHelper.onAttach and then through af.g_2.b before handing it to super. I don't know what af.g_2.b is meant to be. What's clear is that the other activities wrap their localized context with ViewPumpContextWrapper.wrap, and StartActivity's helper call becomes LocaleHelper.applyLocale. So here I use applyLocale and ViewPump, keep the locale-first order, and import ViewPumpContextWrapper. The comment above that code names the helper, so it has to change with it.

In the save request's response handler, state "-1" calls AuthHelper.onAuthFailed. The method the project exposes is probably AuthHelper.logout, so I switch to it and keep the "0" toast and "1" store-and-close branches as they are. The comment describing those states names the method too and needs updating. The Volley error listener calls ErrorMessages.show, and the matching helper is ErrorMessages.getErrorCode, which takes the same error and activity. It still runs before dialog.dismiss(). In populateFields, dbHelper.getLatestWeight becomes getLastWeight. I still need to check that getLastWeight returns the same type and gives a usable value when no weight has been logged yet, because the field is filled straight from it.

I'm renaming calls, not changing how they behave, so I'm not adding wrappers or aliases for the old names. Other unclear calls may remain further down the file and need a look. For tests, I want four checks: a forced locale produces localized strings on this screen, a "-1" response logs the user out, a network failure goes through the error helper and still closes the dialog, and the weight field opens with the most recently stored value.